SettingsExchange no longer lines up with the rest of the compose code. Its three restartable functions (the one around line 355, the bottom-sheet pane content and the expandable pane) still treat the value from `composer.endRestartGroup()` as a `RequestHandle`. The file should build against the current composer API, and each group should still get its restart block so it recomposes with its original arguments.

Each of the three functions ends its restart group and stores the result in a `RequestHandle` local. When that is non-null, it sets `restartBlock` to an object built from the original arguments and changed flags. The companion files now type this value as `cn7`, a type with an unclear name. So this file's declared type probably no longer matches what `endRestartGroup()` returns. I will declare each local as `cn7` instead. Casting to the old type would only hide the mismatch, and a local without a declared type would hide it too. The null check stays, because only a group that can restart hands back a scope.

The field is the part I need to check. Several other files switch their assignment from `block` to `callback` while they are at it. Here, though, the code sets `restartBlock`. I have to confirm that `cn7` really exposes a field by that name, or rename it to match, before I trust the build. The restart objects themselves do not change: `BottomSheetPaneContentRestart` and `ExpandablePaneRestart` still take the same arguments. The `ComposeStates` and `LazyItemProvider` files make the same type change alongside this one. A test should compile all three functions. It should then check that forcing a recomposition re-runs each group with its original arguments and flags.